The navigation-bar router action decides which fields to read by checking whether each field name appears anywhere in the raw request string. A name such as "title" matches inside "subtitle" or inside some value, and then reading the missing field fails, so no nav bar is built at all. Each field should be applied only when the request actually carries that top-level key. Fields that are genuinely absent should fall back to the model's defaults and should not break the whole bar.

Right now, each optional nav-bar field is guarded by a substring test, `jsonObj.contains(KEY)`, run on the raw string. The read itself uses `jsonObject.getString(KEY)` on the parsed object. The guard and the read therefore look at different things. A key name can show up in the text without being a top-level key: it can sit inside a longer key like "subtitle", inside a nested object, or inside a string value. In that case the guard passes and `getString` throws. The existing comment says this throw means no nav bar is built at all, so one stray substring kills the whole bar instead of just leaving a default.

The cleanest fix is to ask the parsed object the same question the read relies on, by switching each guard to `jsonObject.has(KEY)`. I prefer this over catching the exception around each `getString`. That would hide real type problems and add noise to six branches. I also prefer it over `optString`, because `optString` would overwrite NavBarModel's defaults with empty strings even when a key is absent, and the goal is to leave unset fields alone. All six checks change the same way: title, tint color, left text, left image, right text and right image. The comment above them has to be rewritten to describe exact top-level key matching.

One edge case is left. A key that is present but holds a non-string value may still make `getString` misbehave, so I'm not claiming that case is handled. Tests should check three things. First, a payload with "subtitle" but no "title" still builds a bar with the default title. Second, a key name that appears only inside a value is ignored. Third, payloads that do carry each real key still set the matching model field.